The live search screen and the combined search screen (live and past programmes, recordings, VOD) carry near-identical code. Each wires up the search box, the results list, the loading overlay, cancelling the previous search, stopping on leave, error messages and page logging. Any fix or tweak to search behaviour has to be made twice and the two copies can drift apart. The live search screen should keep working exactly as it does now: the same layout and results limit, titles listed, and a tap opening the programme. It should describe only what it searches and how each result opens.

Today `MediaSearchActivity` extends `ViewBaseActivity<SearchResultsPresenter>` and implements `PageLog` itself. In `onCreate` it sets the navigator and builds a single `GetLiveSearch` with `MAX_RESULTS` of 50. It finds the loading overlay, attaches an `ArrayAdapter` of titles to the `search_results` list, and submits from the `SearchView`. Each submit stops the running search, sets the new keyword, shows the overlay and executes with a `BaseSubscriber`. `onNext` refills `mResults` and the adapter, and both `onNext` and `onError` hide the overlay. A tap calls `mPresenter.openLive` on the matching `UserMediaInfo`. It also forwards the two error-message methods and reports `PageId.Search`. `SearchMediaProductsActivity` repeats nearly all of this with a different use case and a `Runnable` per row, so the duplication is the whole problem.

I'm pulling the shared screen into an abstract `SearchActivity<T>`, generic in what the use case emits. It owns the list, adapter, overlay, query listener, `onStop`, layout id, `MAX_RESULTS` and the subscriber. The screens supply two things. `createSearch(keyword)` returns a not-yet-started `UseCase<T>`. `listResults(T)` lists each part through `addResult(title, open)`. The live screen's `T` is `List<UserMediaInfo>`, and it adds each title with a lambda calling `mPresenter.openLive(media)`. The error-message forwarding and `getPage` go away from this class, so the base has to carry them. I still need to check that it reports `PageId.Search` and routes both error methods the same way, so page logging and error display don't silently change.

One alternative the code suggests is keeping a single long-lived use case and calling `setKeyword` before each run, as today. But `setKeyword` lives on the concrete `GetLiveSearch`, and probably not on `UseCase`. The two screens also construct their searches with different collaborators. Building a fresh use case per submit keeps the base free of both concerns. Another alternative is a base typed on the item with a title extractor. The combined screen's `SearchMediaResult` is a mix of live, past, recording and VOD entries listed in order, each opening a different page. So the base stores picks as `Runnable`s and the subclass decides how each row opens, as the combined screen already does.

Creating the search lazily has one consequence. Before the first submit there is no search object, whereas today one exists from `onCreate`. Both `onStop` and the cancel at the start of `search` must tolerate a null `mSearch`, so leaving the screen before searching doesn't crash. The cancel-then-replace order stays the same: stop the old one, then create and execute the new one. The refill must still clear both the picks and the adapter before `listResults`, or positions and `Runnable`s would drift out of step. The overlay must still hide on error.

`SearchMediaProductsActivity` moves onto the same base in the same change, with `SearchMediaResult` as its type. Its imports get trimmed the same way. The live screen drops the Android widget imports, `AppNavigatorImpl`, `R`, `PageLog`, `PageId`, `BaseSubscriber`, `LoadingIndicatorView` and `ArrayList`, and gains `UseCase`. `MAX_RESULTS` becomes package-visible on the base so both subclasses reach it without redeclaring it.

A test should check several things. A tap on row n opens the live programme at position n. A second submit stops the first search and replaces its results rather than appending to them. Stopping the screen with no search made doesn't throw. The overlay hides after both success and error. The screen still logs as the search page.